In the pass-car screen the WeChat share buttons (timeline and session) check and request storage permission through unclear helper calls, `v.a_2.a` and `t.b_2.o`. The network calls that load the parking list and fetch the free-release code go through `apiService.create`. Other activities are moving to the standard AndroidX permission API and to the shared API client, and this screen should match them. Sharing should keep working as before: it asks for storage permission with request codes 1001 and 1002 when needed, then shares. Parking-list and release-code loading should behave the same as now.

Right now this activity checks WRITE_EXTERNAL_STORAGE with `v.a_2.a(...)` before either WeChat share. If the permission is missing it asks for it with `t.b_2.o(...)`, using request code 1001 for the timeline share and 1002 for the session share. The session path also requires `qrBitmap` to be non-null. The code's comment says onRequestPermissionsResult uses the code to resume the matching share, so the codes have to stay exactly as they are. The two network calls, `loadParkList` and the free-release-code request, get their service from `apiService.create(params)`.

The helper names say nothing about what they do. The sibling activities (the hotel room and hotel order screens and the WIFI settings screen) are being moved to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and from `ApiService.create`/`apiManager.getApi` to `getApi` on an API client. I'll make the same changes here: swap each call one for one and import the two AndroidX classes. I'll keep the arguments as they are, including `context` rather than `this` in the session branch, so behaviour doesn't move. Instead of writing a shared permission wrapper, I'll use the standard library calls directly, like the other screens. That way no new indirection appears while the rest of the code is moving off the old helpers.

For the network side, the field becomes `apiClient.getApi(params)`, followed by the same `.getParkingList` and `.getFreeReleaseCode` calls and the same `ActivityResultFunc` mapping. I still need to confirm that BaseActivity, or wherever `apiService` is declared, really exposes an `apiClient` instance with `getApi(Map)`. HotelOrderInfoActivity uses an `apiClient` field, but HotelRoomInfoActivity calls `ApiClient.getApi` statically, so which form it is still needs a look. The `ProgressSubscriber` handling stays the same.

To test: on a device without storage permission, tapping timeline share should request with code 1001, and tapping session share once the QR bitmap exists should request with 1002. After the grant, each should resume the right share scene. With the permission already granted, sharing should go straight through. Tapping session share before the QR bitmap has loaded should still not trigger a permission request. The parking list and release code should load as before.